RecommendFragment is built on an unclearly named base class and creates its view through an equally unclear method `a`. It should be an ordinary support-library fragment using the standard view-creation callback, so the pager hosts it predictably and the code is readable and maintainable.

RecommendFragment currently extends a.b.g.a.i. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.fragment_four. Nothing in the file says what that base class or method means, so a reader has to guess that this is the view-creation hook. I'm switching the class to extend android.support.v4.app.Fragment, with the import added, and renaming the override to onCreateView. The @Override annotation then checks against a documented lifecycle method. I'm not wrapping or aliasing the old names, because that would keep the unclear base in the hierarchy.

The body stays as it is. When either check is true, the fragment still only shows the message and returns the bare view, with recyclerView and adapter left null and nothing requested. The other fragments get the same move. HomeFragment, for example, now passes mFragmentManager to CategoryPagerAdapter, and MeFragment uses getActivity and onStart. Any other short inherited names used elsewhere in this file still need a look. A test should host the fragment and confirm that onCreateView returns the inflated layout on both the normal path and the early-return path.